StoreActivity's view binding looks up every view by a raw integer such as 2131493135 instead of by its resource name. These numbers are only valid for one particular build of the resources. As soon as any layout or id is added, removed or renamed, the store screen can bind the wrong view, fail a cast, or throw at launch, with nothing at compile time to warn about it. The bindings should follow the ids declared in the layout (activity_store_iv_back and the rest) across resource changes. The same fix is needed in the other view-binding classes, such as MyRankActivity, SAInfoActivity and PKFragment.

Right now the StoreActivity binding constructor passes integer literals to the finder. It uses 2131493135 for the back image, 2131493138 to 2131493141 for the store name, status, number and address, 2131493146 for the freeze button, 2131493144 for the add-SA image, 2131493147 for the RecyclerView and 2131493136 for the message container. Each field-and-click pair repeats its literal in both findRequiredView and castView. So the same number appears twice, and both copies must stay correct.

The root problem is that these values belong to one snapshot of the generated resource table. aapt gives out ids in order, so any change to the resources can shift them. When that happens, the literals point at other views or at nothing. Because the lookups are required, a missing id makes the finder throw. A shifted id that lands on a view of a different type makes the cast fail. The worst case is a shifted id that lands on a view of the same type, which binds silently to the wrong widget. None of these show up until the screen is opened.

The fix is to import com.dordano.fengcaodsm.R and refer to R.id.activity_store_iv_back, R.id.activity_store_tv_storename, R.id.storemsgcontainer and so on. Then the compiler resolves the real value on every build, and a renamed or deleted id becomes a compile error instead of a crash at runtime. I could instead regenerate the literals from the current R file. That fixes today's numbers and leaves the same trap in place for the next resource change, so named references are the only lasting option. The ids in the layout need to match the names I use. The field-name strings suggest the snake_case forms, but I still need to check each one against the store layout XML, especially storemsgcontainer, which breaks the prefix pattern.

The listener-holding fields, view2131493135, view2131493146 and view2131493144, keep their names. They are only Java identifiers that unbind uses to detach listeners, so renaming them is not needed for correctness and would mean touching unbind too. The error description strings, the DebouncingOnClickListener wiring and the casts to ImageView, TextView, Button, RecyclerView and RelativeLayout all stay as they are. Only the id arguments change. R.id fields are not final in library modules, but this is the app package and the values are only passed as arguments, not used in switch labels, so that does not matter here.

The same literal-id pattern appears in the other binding classes. MyRankActivity_ViewBinding, SAInfoActivity_ViewBinding and PKFragment_ViewBinding get the same treatment: the R import, then named ids in place of the numbers. I should search the project for any other ten-digit literals passed to the finder, so no screen is left with the old problem. The unbind methods and the Instant Run dispatch code probably do not reference ids, but I will check.

For a test, I want to inflate the store layout, run the binding, and assert three things. Every field should be non-null and of the expected type. Clicking the back image, the freeze button and the add-SA image should each reach StoreActivity.onClick. After unbind, those views should have no listener. A test like this would catch such drift, and it will catch future mismatches between the layout and the binding.